The game-side platform interface that screens call through `ScreenManager.getInstance().getGame()` uses misleading method names. `setTitle` logs a screen view, `isMusicEnabled` rates the game, `addAction` shares, and `setState` shows an ad wall. That makes the shop, game-over and main screens hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today the shop popup calls `setTitle("Dialog_ShopDlg")` when it is constructed. That is really a screen-analytics log. It also calls `setState(Level.GameMode.toId(level.mode))` while building the layout. `addAction(cb)` shares, with a callback that adds the five-coin label. `isMusicEnabled()`, called after coins are granted and its result ignored, is the rate-the-game prompt. In the main stage the same `isMusicEnabled()` is used as the condition before logging "RateButton", so it returns a boolean, and the rename has to keep that return type. Other names are just as misleading. `sendReport`, `showRate` and `rateLater` open achievements, leaderboards and quests. `isVideoReady` checks the Facebook login. `setValue` fetches friends' last levels. `runWhen` and `removeAction` register trigger-ads readiness and invite friends.

I'll rename each method on the interface to match its behaviour: `logScreen`, `showSmartWall`, `shareGame`, `rateGame`, `logButtonClick` and so on. I'll update every caller rather than add wrapper aliases, since aliases would keep the confusing names alive. Arguments and call order stay exactly as they are, so behaviour is unchanged. The platform implementations, probably Android and desktop backends, still need a look so they implement the renamed methods. A compile of all modules is the real test. A behavioural check should confirm that the shop's share callback still adds the coin label and that the rate-button reward stays one-time.